The update client hashes downloaded files and verification files with a class called ByteEncoder in the digest package. The name does not say that it computes a digest, and the PDF viewer hashes with its own separate SHA-256 class. The project should have one clearly named SHA-256 hasher for both, with download verification keeping the same results.

DownloadTask hashes in two places. One reads the verification file through a BufferedInputStream and feeds each chunk to md.update(buffer, 0, readen). The other reads the HTTP stream in 1 KB blocks while it logs the content length and reports progress. Both use ByteEncoder, whose name hides that it is a digest. The PDF viewer imports a Sha256Digest from the digest package, so hashing code is probably scattered. I want one Sha256Digest in a crypto package that wraps MessageDigest "SHA-256". It should throw IllegalStateException if the algorithm is missing, because every Java platform has SHA-256 and callers should not have to handle a checked exception.

The risk is that the server publishes hashes in whatever algorithm ByteEncoder used. I need to confirm that it was SHA-256, or hashesMatch will turn false. The later calls on md in both places must resolve against the new class. I keep getDigest and computeDigest alongside digest() and digest(byte[]) so that existing call names probably still compile, and the remaining users of the old classes need a look. A test should pin a known SHA-256 vector. It should also show that chunked updates with partial read lengths equal a single digest, and that digest() resets the state.